The presence repository, and the other repositories with it, depend on a session object whose type name and member names (u_2, f(), e(), r) say nothing about their purpose. Its storage handle also has to be cast before anything can be saved to it. The dependency is hard to read and easy to misuse. I want a clearly named session type with readable accessors for presence status, account and storage, so these call sites read plainly. Presence and login behaviour must stay exactly the same.

Right now PresenceRepositoryImpl takes a `prefs` of type u_2, imported from an androidx.lifecycle package. What that type really is stays unclear. The check-in logic calls `prefs.f()` twice to get the presence-status list. When the list is non-empty, it reads `checkInTime` on the first entry to choose between "IN" and "OUT". An empty list keeps "IN". On a successful response, it casts `prefs.r` to PreferenceStore to save the JSON under "absenstatus". The opaque names and the cast are the problem. The data flow itself is fine.

I'll take a UserSession instead and read `presenceStatus` and `sessionStore`. The store should probably be typed so that `save` works without a cast, and the PreferenceStore alias import can then go. Simply renaming the parameter and keeping u_2 would leave the unreadable accessors and the cast in place. The same type has to reach every holder of u_2: AccountRepositoryImpl, FaceRepositoryImpl (`account` replaces `e()`), PKLRepositoryImpl, PermitRepository, `storeLoginKey`, and the Java AppRepository field, which is currently called `lifecycleOwner`. LogoutAction reaches `preferences` through that field with a chain of casts, so it has to be updated as well. Other callers probably need a look too.

Behaviour must not change. The first status entry still decides the direction, an empty list still yields "IN", and errors still leave "absenstatus" untouched. A test should build UserSession over a SharedPreferences-backed PreferencesStore and pin three things: the presence direction for an empty list, for a null or empty check-in time, and for a present check-in time. The existing offline-login assertion in ResponseHandlingTest only needs its construction updated.